A left swipe on the list can close the screen several times in one gesture. Each further move past the threshold, and then the finger lift, can fire the close again. A plain tap can also close it if the previous gesture ended far to the left, because the old end position is still held. A swipe should close once per gesture, and only because of that gesture's own movement.

Today `dispatchTouchEvent` records `startX` and `startY` on ACTION_DOWN but leaves `endX` and `endY` holding the values from the last gesture. Until the first MOVE updates them, any check of `startX - endX` compares the new start with an old end. A tap that has no MOVE would then be judged by the previous swipe. The UP/CANCEL path probably runs a similar distance check before it resets `canSwipe`, so I set the end coordinates equal to the start on DOWN. That way a new gesture begins with zero displacement.

The repeated close comes from the MOVE branch. After it calls `closeListener.onSwipeClose()` it sets `canSwipe = true`, so the next MOVE past `(startX - endX) > 60`, and the UP, can call it again. I set `canSwipe` to false right after the close. That is simpler than adding a separate "already closed" flag, because the flag already gates the condition and the UP/CANCEL branch already resets it to true at the end. It stays blocked only for the current gesture. I also update the doc comment and the reset comment to match this once-per-gesture behaviour. A test should check three things: a swipe with many MOVEs past the threshold calls the listener exactly once, including the UP; the next gesture can close again; and a DOWN/UP tap after an earlier long left swipe does not close.